The search-results display models (the list item base type, cuisine types and related classes) are moving to Kotlin. The grid layout helper and the card adapter must keep compiling and behaving the same: full-width headers and banners, and correct impression positions.

Right now the layout manager provider does two things that depend on the model API. It dispatches a RestaurantImpressionEvent with the item id and an Int position (`it`). Its span size lookup calls getItem(position).getViewTypeId() and gives types 1 and 3 the full columnCount, while everything else gets ONE_COLUMN. Once the list item base type is a Kotlin class with a `val viewTypeId`, the getter call has to become property access. The impression event's position also seems to take a Long now, since the adapter's bind path converts bindingAdapterPosition with toLong() as well. The simplest fix is to convert at the call site with toLong(). I don't want to widen the event back to Int, because other callers probably already rely on Long.

Behaviour should not change. Section headers (1) and the weekly discount banner (3) still span every column, and restaurant cards (0) still take one column. The existing try/catch around getItem stays as it is. A test should check that the span size lookup returns columnCount for view types 1 and 3 and ONE_COLUMN for 0. It should also check that the impression event carries the same position value as before, now as a Long. I still need to look at any remaining Java callers of getViewTypeId elsewhere.